The JPush task code reports method-call results through a type called `j_2`, whose methods are named `d` and `a`. Readers cannot tell which one sends a success and which sends an error. I want a clearly named result type with readable success and error calls, and behaviour left exactly as it is.

In `MultiTask`, kind 0 casts `first` to `G3.j_2` and calls `d(map)`. Another branch casts `second` and calls `d(null)`. The sibling tasks (`DeferredTask`, `DispatchTask`, `AliasTagResultTask`) do the same, and use `a(code, "", "")` for failures. `JPushChannel` stores these callbacks in `pendingBySequence` and `pendingResult`. The names explain nothing. I'll introduce a `G3.MethodResult` interface that extends `channel.ResultCallback`, with default `succeed` and `fail` methods that just forward to `success` and `error`. Implementors like the test's `Rec` then only provide `success`/`error`, and there is one place that maps the task vocabulary onto the channel contract.

Every cast, field type and constructor parameter has to move together. The tasks cast untyped `Object` fields, so a leftover `j_2` would only fail at runtime with a ClassCastException. This is purely a rename. Branch conditions and arguments, including the null result, stay as they are. A test should use `Rec` to check two things: `succeed` records the map or null unchanged, and `fail` arrives as "code||" with the empty message and details.